Zip entry paths are split into segments by an opaque helper, `p_2.k1`, whose name says nothing about what it does. That makes the extraction path hard to read and check. Path splitting here and elsewhere should use the standard, recognisable Kotlin string utilities, with unchanged results.

In the kind-0 branch, `ArchiveEntryAction` takes the `ZipEntry` name and splits it on "/" with `p_2.k1`. It then copies the pieces into an `ArrayList` and hands them to `FileUtils.joinPaths` under `target`. Code that checks the skip rule for entries like "../x" depends on that split, so the split should be a call a reader knows on sight. `StringsKt.split(name, new String[]{"/"}, false, 0)` is the Java form of Kotlin's `split` with default arguments: case-sensitive and no limit. That is probably what `k1` was all along, since it takes the same string and delimiter array.

With a zero limit, leading, trailing and doubled slashes still give empty segments, and I expect `joinPaths` to cope with those as before. The same swap applies in the other callers, along with `W0` becoming `isBlank` and `B0` becoming `replace`. Once nothing uses the `e80.p_2` import, I drop it. A test should pin down the segments for "a/b/c", "dir/" and "../x", and check that the skip behaviour still holds.